The SM2 helpers call curve, point and key-pair code through short, unclear names such as `d.b.a.a.e`, `org.bouncycastle.crypto.h.m` and methods like `a()`, `b()` and `e()`. These do not match the public Bouncy Castle API, so the encrypt, decrypt and key-pair code cannot be built or reasoned about against the real library. The SM2 code should use the library's documented classes and methods. Ciphertext must keep its C1||C2||C3 layout, and key generation and decryption must behave as before. That keeps the crypto path readable and maintainable.

Today `checkKeyPair` in SM2Util gets a key pair from `sm2Curve.keyPairGenerator.a()` and casts its halves to `m` and `n`. The helpers read scalars and points through `b()`, decode points with `curve.b(bytes)` and encode C1 with `c1.e()`. None of these names says what it is, and they depend on matching names in SM2Cipher and SM2Curve. I have to map each one to its Bouncy Castle meaning. The key pair is `AsymmetricCipherKeyPair` from `generateKeyPair()`, and its parts are `ECPrivateKeyParameters` and `ECPublicKeyParameters` via `getPrivate()` and `getPublic()`, with `getD()` and `getQ()`. Point decoding is `ECCurve.decodePoint`, and the point type is `org.bouncycastle.math.ec.ECPoint`.

The encoding call is the part that needs the most care. The hex output must stay the same shape, so I encode C1 with `getEncoded(false)`, the uncompressed form. A compressed encoding would change the ciphertext length and the layout that decrypt parses. I keep the C1, then encrypted input, then mac concatenation in `encrypt` exactly as it is.

SM2Cipher changes in step with this file. There, the scalar multiply becomes `multiply(r)`, and I add `normalize()`. `initDigests` and `finish` read `getAffineXCoord()` and `getAffineYCoord()`, and those are only meaningful on a normalized point. Without it, `getAffineXCoord()` and `getAffineYCoord()` would throw on a point not in normal form. The coordinates go through `ByteUtils.toByteArray`, which pads or trims to a fixed 32-byte big-endian form. That keeps leading-zero coordinates and values with a sign byte at a stable length. SM2Curve has to expose `ECCurve.Fp`, an `ECPoint` base point, `ECDomainParameters` and an `ECKeyPairGenerator` initialised with `ECKeyGenerationParameters`, so that `curve` and `keyPairGenerator` resolve here. Other callers of these helpers probably need the same renaming and still need a look.

A test should round-trip random messages through `encrypt` and `decrypt` with a generated key pair and check the plaintext comes back. It should also check that the C1 hex prefix decodes back to the same point through `decodePoint`. Coordinates with leading zero bytes are the edge case the fixed-width conversion must handle, so repeated runs with fresh keys help catch length drift.